Magic numbers are scattered through the activity and fragment code. There is a bare 0x10000 request code for the password screen, dialog types passed as 1 or 2, and progress event states compared against -1, -2, -3 and 1. Readers cannot tell what these values mean, and the request code is repeated in two places that must stay in sync. The wanted outcome is that every one of these values is referred to by a meaningful name, with no change in behaviour.

In MainActivity, the password screen is launched with startActivityForResult using the literal 0x10000. onActivityResult then checks the same literal, and anything other than that request code with RESULT_OK cancels and finishes. If one copy changes and the other does not, that check fails silently, so I want a single named request code, PASSWORD_ACTIVITY, used in both places. It probably lives with the activity or BaseActivity, and I need to check which one so the reference resolves. The password-changed dialog calls setType(1). That should read BaseButtonDialogFragment.BUTTON_1 so it matches the button ids compared in the submit callbacks.

The same cleanup applies in DownloadFragment. Its dialog types and the case 1 in the submit switch become BUTTON_1 and BUTTON_2. The switch on ProgressMainEvent.max uses START, FINISH and EMPTY for -1, -2 and -3, and value 1 becomes CANCEL. These are switch labels, so the names must be compile-time constants, and their values must equal the old literals exactly, or behaviour shifts. Other callers that post ProgressMainEvent probably still pass raw numbers and deserve a look. A test should confirm the password result flow still finishes on cancel, and that a FINISH event with the cancel value still closes the activity.